The home screen's habit tiles go through the savings-row path of GoalListItems, but that path still expects finance Saving objects. Home tiles should instead show each habit's day summary: today's count against the daily target, the name, and the streak or rest day. A tap should still trigger the row's action.

GoalListItems is a Lambda with two behaviours. Variant 0 casts each item to CalcMethod and draws goal rows. Every other variant casts items.get(index) to app.finance.Saving and draws a saving row, then passes onAction on. The home screen now fills this list with per-habit day summaries, which are CardSummary objects. With the current cast, that path would throw ClassCastException. So the non-zero branch needs to cast to CardSummary, and the Saving import gives way to app.cards.CardSummary. The class comment should say that these rows are the home habit tiles. It should also say they are keyed by habit id from the home date list, so the list-type contract stays clear.

I am only changing the element type. I am not adding another variant, because variant 0 stays as it is and the wrong-type and out-of-range failure modes are still documented. The row renderer in SavingsListKt must take a CardSummary for this to work. When computing the ring progress it should clamp the daily target to at least 1 and cap the result at 1. Callers that still pass Saving lists need a check. A test should confirm that a CardSummary list renders through the non-zero variant without a cast failure, and that tapping a row invokes onAction.